Several view models treat one shared app bar and screen state under different names and packages: AppUiState in appbar, ScreenViewModel, LessonUiState, InviteUiState and ScreenState. The invite screen still imports the appbar version and calls copy$default on it. Every screen should read and update one shared type, app.ui.AppUiState, through its copy method, so all state updates agree on one definition.

Today InviteViewModel imports appbar.AppUiState. Inside its compare-and-set retry loop it casts the flow value to that type and rebuilds it with AppUiState.copy$default. The call passes null for the unchanged fields, the title, the selection-mode booleans, the search state and the mask 59305. The related screens are moving to app.ui.AppUiState and its copy method. Keeping the old import and copy$default here would leave this screen on a type that may no longer match what the shared state flow holds. The cast would then fail at runtime, or the code would not compile.

I am switching the import to app.ui.AppUiState and calling app.ui.AppUiState.copy with the same argument order and the same mask. The loop logic and the way the title and booleans are derived from InviteStates.isSelectionMode stay as they are. I still need to confirm that copy on the new type keeps the parameter order and mask meaning that copy$default had. A test should pin down that entering and leaving selection mode swaps the title and the paired booleans. It should also check that the search state survives the update.